The static members of class `m` carry names like `a`, `m`, `try_`, `if_`, `new_`, `for_`, `else_` and `char_`. Some field names are also used for unrelated methods: `for_` and `new_` are each both a table and a method. Locals such as `geValues`, `aValues` and `skillValue` hide what they hold. Reading or changing the battle setup and item-roll logic means tracing every use by hand. The members should get descriptive names, applied the same way in every copy of `m` and at every call site. Game behaviour must not change at all.

Today `m` holds a set of static tables and helpers under opaque names. `new_(int group)` resets per-battle state. It clears `GameScreen.passFlag`, the three `noMpCost` flags and the three slots of `bonusValues` and `damageValues`. For group 1 it also copies `enemyBaseDefense` into `spiritValues` for each player unit. `for_(int)` is an empty hook; another copy of `m` calls it for the special skill 999. `a(int entry, int n)` rolls an item from the 1-based row `n` of `else_`. If the first row's chance passes, it writes slots 2, 3, 6 and 7 of `itemStats[entry]` and sets the sentinel -100. Otherwise it tries rows one to five in order. For the first row whose chance passes, it draws `abs(random % modulus) + offset`, and that value goes into slot 2. After that it rolls against `char_` to pick a count of 4, 3, 2, 1 or 0.

The problem is naming, not logic. A field and a method may share a name in Java, so `for_` the table and `for_` the method sit side by side, and so do `new_` the array and `new_` the method. Every read of the code has to work out which one is meant. I'll give each member a name based on how it is used. The string `a` is the silver-shortage refusal text, so it becomes `silverLowMessage`. `m` becomes `rawBytes` and `try_` becomes `baseLimitB`. `if_` and `new_` become `hintLabels` and `attributeLabels`. `for_` becomes `skillCostTable`, `else_` becomes `forgeTable` and `char_` becomes `slotChanceTable`. The methods become `applyNormalAttack`, `prepareBattle` and `applySkillEffects`.

I'm renaming rather than adding comments or wrapper accessors. Comments would leave the clashing names in place. Wrappers would create two names for the same data, and the old one would keep spreading. Inside `prepareBattle`, the locals `geValues` and `aValues` alias `GameScreen.bonusValues` and `GameScreen.damageValues`. They should carry those same names. The field accesses are qualified with `GameScreen.`, so naming the local `bonusValues` shadows nothing. In `applySkillEffects`, the name `skillValue` is misleading, because the value comes from the forge table and lands in item stats. `forgeValue` says that, and the -100 sentinel check and its comment keep their meaning.

Several files declare a class `m`, and they already share these member names. The renames have to be identical across all of them. That covers the fields (`rawBytes`, `attributeLabels`, `forgeTable`, `slotChanceTable` and the rest) and the `for_(0)` call, which becomes `applyNormalAttack(0)`. Other copies get the same treatment for their own members, for example `_a`/`_b` become `time`/`endTime`, `do_` becomes `applyMagicEffect` and `_m` becomes `openResource`. Comments that mention old names, such as the one about "the a(...) calls" or "n is 1-based into else_ and char_", need updating too, or they will point at names that no longer exist. Any other callers of `a(int,int)`, `new_(int)` or the static tables elsewhere in the project still need a look, since a missed reference would fail to compile. Code that reaches members reflectively or by string name would fail silently, so that needs checking as well.

For edge cases, nothing in the control flow changes. The chance rows are still tried in order, and only the first one that passes is used. The modulus value must still be nonzero. The -100 sentinel still keeps the first row's values from being overwritten. The `group == 1` branch still loops over `playerUnits.length`. I'll take care that no rename collides with an existing member in any copy of `m`. In particular, the local `bonusValues` must not hide a same-named field on `m`.

A test should fix the current behaviour before and after the renames. First, `prepareBattle(1)` should leave the three flag and value slots cleared and `spiritValues` equal to `enemyBaseDefense` for each unit. Second, with a seeded `GameScreen.random` and a fixed `forgeTable`/`slotChanceTable`, `applySkillEffects` should yield the same `itemStats` slots and slot count as the old `a` did. That should include the first-row case where slots 2, 3, 6 and 7 come straight from the table. Beyond that, a clean compile of every variant is the main check.